In JourneyPhotosMapper.resolveDrawables, the local that holds the start-of-day timestamp is called key2. The name says nothing about what it is, yet it serves both as the lookup key into the per-day photo map and as the drawable cache key. Rename it so the code is easier to read and maintain, with no change in behaviour.

Right now resolveDrawables computes the start of the day for item.creationDate. It stores that value in key2 and uses it twice: once to look up journeyUri in byDay, and once, truncated with toInt(), as the cache key passed to loadDrawable for the journey drawable. The name key2 suggests a second key in some series. It hides the fact that this is a day-start timestamp, and that fact is exactly what the nearby comment relies on when it explains why items from the same day share one cached drawable.

I'll rename it to dayStart, a name that says what the value is rather than how it is used. The name covers both the map lookup and the cache key, which "mapKey" or "cacheKey" would not. This is a purely local rename, so no other code has to change. The workout-side cache key comment about Int truncation of creationDate stays as it is. Behaviour does not change, so any existing tests on the day-keyed lookup and on sharing one drawable per day should still pass.